The fragments built on BaseFragment look up views and load data through oddly numbered helper names (findViewIn2, findView2, initData4, and indexOf2 in the delivery address form). Nobody can tell what the suffixes mean, and they make the code harder to read and follow. These calls and overrides should use plain, unsuffixed names across the cart delivery and order screens, with behaviour unchanged.

Right now CartDeliverySfAddressFragment grabs its back and save buttons from the toolbar with findViewIn2. In setupViews it gets the root layout and RecyclerView with findViewIn2 and the description text with findView2. It also overrides initData4 with an empty body. The same suffixed names appear in CartDeliveryMethodFragment, CartDeliveryCvsAddressFragment, CartDeliveryAddressFragment2 and OrderInformationFragment. CartDeliveryAddressFragment2 also has its own indexOf2 helper for choosing the picker item. The numeric suffixes carry no meaning I can find, so I'm dropping them: findViewIn, findView and initData.

This can't be a rename in one file. The base class probably declares these helpers and the abstract initData4, so BaseFragment has to change too. After that, every subclass must rename in the same step, or its @Override stops compiling. Since other subclasses may exist, I need to search the project for every remaining reference to the old names. The casts and view IDs stay exactly as they are, so lookups return the same views. No test should be needed beyond a clean build with no suffixed names left.